The view binding classes, including the one for the conduct auto-evaluate menu dialog, depend on a local `binding` package for finding views and handling clicks. That duplicates what Butter Knife already provides. The bindings should use Butter Knife's own helpers, so there is a single library to maintain and every screen's binding code behaves consistently.

Right now this dialog binding imports `binding.ViewFinder` and `binding.ClickListener`. It looks up `R.id.blurFilter` and `R.id.btnEvaluate` with `ViewFinder.findRequiredView`, stores them in `blurFilterView` and `evaluateButton`, and attaches anonymous `ClickListener`s whose `handleClick` calls `dismissDialog` or `onEvaluateClick`. Butter Knife's `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener` do the same job, and the class already implements `butterknife.Unbinder`. So I switch the imports, call `Utils.findRequiredView` with the same ids and descriptions, and override `doClick` in place of `handleClick`. The stored view fields and the target calls stay the same.

This touches every `_ViewBinding` class that imports the local package, not just this one. In activities that used `ViewFinder.findView` or `findViewAsType`, I move to the required variants, so a missing view probably fails fast where the old calls may not have. One behavioural change needs watching: `DebouncingOnClickListener` probably drops a second click that comes right after the first. A test should check that each button still calls its target method once and that a missing id raises an error naming the field or method.